Several Robolectric activity tests each carry their own private helper for finding a ViewPager page fragment by class and argument. In AssistantActivityTest, page(), ManagerDoctorAdviceActivityTest's focusList, ManagerWeekMonthAdviceActivityTest's list and the signclient page() all repeat the same fragment-manager scan, each a little differently: some wait, some don't, some throw, some return null. The tests should find pages one consistent way so they stay short, behave the same, and don't flake when a page's view isn't ready yet.

Right now AssistantActivityTest has a private page(FollowUpVisitActivity). It walks getSupportFragmentManager().getFragments() for a ConsultationListFragment whose "position" argument is 0 and whose view is non-null. The test then has to wrap that in waitUntil("visit page", …) and call page() a second time to reach getView(). The sibling tests repeat the same loop. The signclient version does its own waiting. The week/month one doesn't wait at all and throws an AssertionError if the page is missing. The focus-advice one matches on class alone. This drift is the underlying problem.

I'll rely on a shared helper in the base class SignManTestCase, which is probably where page() now lives. It takes the activity, the fragment class, and an optional argument key and value, waits until the view exists, and returns the View. Passing null for the key covers the case that matches on class only, as FocusAdviceFragment does, and string values like type "18" need to work as well as ints. Each test then drops its private loop and its now-unused Fragment import. Here I also drop the Dialog import and inline ShadowDialog.getLatestDialog(). This is better than keeping per-test helpers, because only a single helper has to decide how waiting and matching work.

The helper still needs a look to confirm that it compares argument values across types and waits in the same way the old waitUntil loops did. The assistant test should still pin down that the checked visit is pushed with pushType "ASSISTANT" and assistantUserId "a-4001".